The WDK helper test class is meant to check how flat rows become tree JSON, but it also carries checks for unrelated utilities: combobox formatting, sorting, file name, extension and content-type lookup, browser-dependent file-name encoding, lenient integer parsing, timestamp formats and local IP lookup. Several of these depend on the machine they run on, so the class can fail for reasons that have nothing to do with tree building. The class should cover only the tree conversion, so that a failure there always points at the tree logic.

The test class now does two jobs. Its tree tests build rows with the `row` helper and check the nested output, including which nodes get a "closed" `state`. Next to them sit `comboxAndSort`, `fileNameAndExt`, `encodeFileNameFollowsBrowser` and `parseIntIsLenientAndTimesHaveTheirFormats`. These probe quite different parts of `WDK`, and the class Javadoc papers over this by calling them all "static helpers" that need no framework.

Several of those extra checks are tied to the environment, not to the logic. `InetAddress.getByName(WDK.getLocalIp())` needs host name resolution to work. The Firefox case of `encodeFileName` expects "报.xls" to come back as its UTF-8 bytes read as single-byte characters. That probably depends on how `WDK` picks charsets, and possibly on the platform default. `getDateTime2` and `getSeconds` are checked against the live clock with regexes. The `encodeFileName` test also needs a dynamic `Proxy` standing in for `HttpServletRequest`, which pulls the servlet API into a test that is otherwise about JSON. When any of these breaks, the failure sits in a class whose purpose is tree building, which misleads whoever reads the report.

I'll make the class honest about its scope and keep it to the tree tests. I could patch each fragile assertion instead: stub the IP lookup, pin the charset, loosen the regexes. But that keeps the mixed purpose and adds more scaffolding, and nothing in the tree tests gains from it. I'm dropping these four methods and the `request` proxy helper outright. No other file gains these checks, so for now the helpers lose this coverage. If someone wants it back, it belongs in a separate class where its environment needs can be handled on their own. I'll rewrite the Javadoc to say the class covers WDK's tree helpers, turning flat rows into tree JSON.

Removing the tests also leaves some imports unused. `assertTrue` was only used in the timestamp checks. `Proxy` and `HttpServletRequest` were only used by the request helper, and `InetAddress` only by the IP check. All four go. `assertEquals` and `assertFalse` are still used by the tree assertions, so they stay, along with `JSONArray`, `JSONObject` and `Test`. Once `HttpServletRequest` is gone, the test file probably no longer needs the servlet API on its classpath, but the build setup may still need it for other reasons, so that needs a look rather than an assumption.

What the remaining tests must still pin down is unchanged. The tree output nests children under the right parent. Leaf and top-level nodes get or omit the "closed" `state` as the existing assertions state, for example the first root having no `state` while its first child and the second root are "closed". After the change I want the class to compile cleanly with no unused imports, and to pass on any machine without network or charset assumptions.